Settings.writeToParcel still writes through the project's own ParcelWriter helper. Other model classes are moving to the Play Services SafeParcelWriter. Settings should follow, so all parcelables share one writer and ParcelWriter's inconsistent finishing calls stop spreading. The parcel layout must not change.

Today Settings.writeToParcel opens a header with ParcelWriter.beginObject. It writes code as field 2 and service as field 3 with the caller's flags, then closes with ParcelWriter.finishObjectHeader. Sibling classes close the same kind of header with finishHeader or finishObject, so the helper has several names for one operation. I am moving every parcelable in app.model onto SafeParcelWriter. Its beginObjectHeader/finishObjectHeader pair and its writeInt/writeParcelable have matching signatures, so each call maps one to one. I am importing the class here, not fully qualifying each call as FileUriExposedViolation does, because the import reads better.

Field ids 2 and 3 must stay as they are, since SettingsCreator reads code and service back by those ids. The null flag on service stays false. Other files are changing the same way. Once none of them use ParcelWriter, it can probably be removed, but that still needs a look. A test should round-trip a Settings through a Parcel with SettingsCreator and check that code and service come back intact.